Posts that come back from the local feed cache lose their body. The cache saves and restores a different FeedItem field from the one the app reads a post's body from, so cached posts, and the post repeated as the first comment, can show up empty. Both should keep the body through a save and reload.

Today FeedDataSource writes e.content into the "content" column when it saves a feed item. When it reads a cursor back, it puts that column into item.content. The comment screen is moving to feedItem.url for the text of the post it shows as the first comment. So url is probably the field that carries a post's body, and anything rebuilt from the cache arrives with that field empty. I want the save side to read e.url and the load side to fill item.url, so the value survives a round trip. I am keeping the column name "content". Renaming it would need a schema migration. Keeping content and url in sync on FeedItem would mean two copies of the same value.

Rows that are already cached were written from the old field. They now load into url, and whether that value means the same thing still needs a look. Saving is being routed through ChallengePersistenceTask in the repository and the blocking mapper, so that path probably still ends up in this data source. It should be checked, not assumed. A test should save a FeedItem with url set, read it back through the cursor mapping, and check that url matches. It should also check that the first comment built from a cached item carries the same text.